The ad callbacks notify their listeners through an unclear helper call, CollectionsKt.Y, whose meaning is not apparent. I want the listener fan-out to use the readable standard collection call, so that maintainers can see at a glance that a snapshot of the listener set is iterated.

Today onAdLoaded and onAdFailedToLoad in InterstitialLoadCallback copy InterstitialHolder.INSTANCE.listeners, a LinkedHashSet, through CollectionsKt.Y and then call notifyLoaded or notifyLoadFailed on each entry. The name Y says nothing. Judging from the loop, it copies the set into a list, so a listener can add or remove itself mid-loop without breaking the iteration. I am replacing it with CollectionsKt.toList, which returns such a copy and keeps the set's insertion order. Iterating the set directly would drop that protection, so I keep the copy.

The same Y pattern appears in FullScreenCallback, RewardedLoadCallback and the reward dispatch in DispatchCallback, and those should change together. Other unclear helpers, such as N and q_2.f in ZodiacLookup, get readable names in the same pass. A test should check that every registered listener is notified once, in registration order, and that a listener removing itself during notification causes no error.